When I draw a fast pencil stroke with a thin width, the line comes out broken: there are blank gaps along it instead of one continuous stroke. The eraser has the same problem and leaves stray pixels behind. A freehand stroke should always be a solid line from start to end, whatever the brush width and however fast the finger moves.

In StickerCanvasView, each move smooths the stroke with a curve that ends at the midpoint between the last touch and the new point. That segment goes onto the backing canvas, and the path is reset so each move costs the same. The bug is where the path restarts: it moves to the current point, cp, but the segment just drawn ended at the midpoint. So every move skips the stretch between the midpoint and cp, about half the distance moved. A wide brush covers that hole, which is probably why it went unnoticed. A thin brush with large jumps between samples shows it clearly. The fix is to restart the path at the midpoint of cp and lastTouchX/lastTouchY, so each segment starts where the previous one ended. I keep the reset-per-move design instead of letting the path grow, because a growing path would make each move cost more. The tail from the last midpoint to the lift point probably needs drawing on ACTION_UP, and I still have to check that.

For the test, I give the drag helper a move count that defaults to 2, so existing callers behave as before. The pencil test sets the stroke slider to progress 2, which the test comment takes as width 3. It then drags with 10 moves, 30 pixels apart, and asserts that every pixel from x 100 to 400 on the line is fully opaque. The eraser pass must leave that whole range transparent.